Text fields in the quest and advancement editors cut off long input. NPC ids, translation keys, style ids, condition JSON and similar values are silently truncated when typed, pasted or loaded, which corrupts data on save. Every editor field should accept values up to 2048 characters.

Every EditBox in these editors except the input boxes of SuggestListEditorScreen and StringListEditorScreen is built and then given its initial text with m_94144_ and a responder with m_94151_. None of them sets a length limit, so each box keeps the widget's default cap, which is probably far too short for keys, entity ids or a conditions JSON string. In BasicInfoTab this covers the NPC id box and the boxes made by keyRow. Longer stored values likely show up clipped. Once the user edits such a field, the responder writes the clipped text back into data.npcId or the setter.

I'll call m_94199_(2048) on each box right after constructing it and before m_94144_. The order matters, because the initial value should be checked against the raised limit and not the default one. A shared factory for boxes would also work. But the boxes live in many unrelated screens and tabs with different sizes and responders, so one extra call per box is the smaller change. I'll make the same call in every editor screen that creates an EditBox.

The empty-to-null mapping for the NPC id and the pass-through of "" in keyRow stay as they are. A test should load a value well past the old default into each box and check that it shows in full and round-trips unchanged through the responder. It should also check that input longer than 2048 characters is clamped.